A push notification whose additional data carries a "notificationDeliveryType" arrives as parsed JSON, so that value is a JSON array of numbers and never a byte array. Today such a push fails to build its notification model, so nothing is shown. The delivery flags should be read from that array, for example [6] sets flags 1 and 2, so pushes display and open their details.

Right now, when populating from provider data, AldetoNotificationModel takes whatever `providerData.opt("notificationDeliveryType")` returns and, if it is non-null, casts it straight to byte[] for `BitSetWrapper.fromBytes`. Parsed JSON never holds a byte[], so any push that includes the field throws ClassCastException. That exception skips the JSONException handler, and the JSON constructor reports it as IllegalArgumentException. The existing comment admits this. The fix is to accept the shape the data really arrives in. When the value is a JSONArray, I copy each element into a byte array with `getInt` and a cast to byte, then pass that on to `fromBytes`. I keep the same entry point rather than adding a new BitSet path.

Anything else, whether missing or of another type such as a plain number, falls to `BitSetWrapper.empty()` instead of throwing. `getInt` can still throw JSONException on a non-numeric element, and the existing handler catches that. Values above 127 wrap through the byte cast, which matches byte semantics. A test should push additional data through the OneSignal service and assert that one notification is posted and opens its details. It should also check that an array like [6] yields flags 1 and 2.